SnackbarActionLambda and its sibling callbacks implement opaque interfaces (ih0, tg0, eh0) and return the unclear di2.a as their unit value. Nothing in those names says what they are, and they do not match the Kotlin standard types, which makes these callbacks hard to read and hard to pass around. They should be typed as ordinary Kotlin function types returning Unit.

SnackbarActionLambda implements ih0, whose single method e takes two arguments. It switches on variant: variant 0 draws the dismiss action wrapped with a tooltip, and any other variant draws the text at snackbarData.a.a. The unit result is di2.a. The shape matches a two-argument Kotlin lambda, so I make it implement kotlin.jvm.functions.Function2 and rename e to invoke. The local unit value becomes Unit.INSTANCE, and the switch body stays as it is. The other option is to keep ih0 and just give it a clearer name, but the related classes are moving to Function0, Function1 and Function2 at the same time, so keeping a separate alias would split the codebase.

The risk is any caller that still calls e() or casts to ih0. Every such site has to move to invoke and to the matching Function type, and I still need to check them all. Code that compares against di2.a also needs a look. A test should check that both variants still compose, and that invoke returns Unit.INSTANCE.